The shop item row binding implements an interface and calls a view-lookup helper whose names, c3.a_2 and c3.b_2, say nothing about what they do. The other binding classes have the same problem. The shop item binding should use the standard AndroidX view binding contract and child-view lookup instead, so it reads like ordinary view binding code and works with code that expects that contract.

Right now ShopItemBinding implements a_2 and its bind method finds txtShopItemMultiplier, txtShopItemName and txtShopItemSubtotal through b_2.a(rootView, id), stopping at the first null and leaving id on the missing view. What a_2 and b_2 are meant to be is unclear from their names, yet they play exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll switch the imports, implement ViewBinding, and call findChildViewById for all three lookups. findChildViewById is generic, so the uncast assignments to TextView still compile. The missingId block and id tracking stay as they are, so the missing-view error still names the first absent view.

ViewBinding requires getRoot(). KeywordItemBinding had a b() accessor that becomes getRoot(), so this class's root accessor still needs a look to make sure it overrides getRoot() returning root. The same conversion is going into the other binding classes, and the viewbinding dependency has to be available to the module. A test should bind a row missing one of the three ids and check that the exception names that first missing view. It should also check that a complete row binds all three TextViews and returns the LinearLayout root.